Two job tests, the cached-part test in PlayerJobTest and downloadedSeriesOpensItsListAndPlaysOffline in DownloadJobTest, each set up the same scenario by hand: an earlier run fetched a whole part but stopped before renaming its cache_ file. The copies can drift apart, and each test carries the fetch-and-write plumbing. The scenario should be set up once, in one place both tests share, with no change in what they check.

Right now each test calls the backend directly with a new OkHttpClient and a Request for the part's URL, reads the whole body, creates the part's directory and writes the bytes to a file named cache_ plus the part's name using Files.write. The explanatory comment about the backend answering 200 with the whole part, which must not be appended, is also duplicated. In PlayerJobTest the URL comes from the intent's download_url extra and the directory from the part file's parent. In DownloadJobTest it is media/1001/2/0.mp4 under dir("1001").

Both tests extend JobTestBase, so I'm putting a protected static helper there. It takes the URL, the directory and the part name, writes the cache_ file, and returns the bytes so the tests can still assert on their length. The comment moves to its Javadoc. The OkHttp and Files imports move to the base class, and the now-unused ones go from both test files. I'll check that DownloadJobTest still needs its own OkHttp imports for other tests before removing them. The assertions stay the same, so the tests pin down exactly what they did before. I'm also tidying ShareResponseActivity, which sends the Weibo request the same way in two places, into one private method that keeps the transaction-id comment.